Path resolution for picked media is split across two helper classes, and the self-destructing photo flow decides what counts as a photo differently from the image panel. A single selected file should be treated the same way in both places: only real images go through as photos.

Today SnapChatAction resolves each picked Uri through MediaPathUtils.getPath. For a single pick, it flags the selection when the path is null or when MediaPathUtils.isExcluded says so. PanelImagePresenter uses a different helper, MediaFileUtils, with isImageFile and isVideoFile. The exclusion test probably covers only certain known types, so a file it doesn't list could get through as a destruct photo even though it isn't an image. Two helpers doing the same job will also drift apart over time. So I'm moving both callers onto one PathUtils with getPath, isImage and isVideo. In SnapChatAction the check becomes !PathUtils.isImage(path), which matches the positive image test the panel already uses, instead of keeping a separate blacklist.

The null-path case still returns true. The more-than-one case still returns false without resolving anything. In the multi-item loop, a null path is still passed on to sendDestructPhotoToIM, which skips it. Other users of the old helpers probably need the same switch, which is worth a search. A test should check that a single video or other non-image path is now flagged, that a normal image is not, and that a null resolution is still flagged.